When a frame prefetch in the animated drawable caching backend is cancelled while a render is waiting on it, the wait throws and the frame request fails. A cancelled prefetch should instead fall back to rendering the frame directly, as a failed prefetch already does.

In AnimatedDrawableCachingBackendImpl, the code that waits on a pending prefetch future catches InterruptedException, where it restores the interrupt flag. It also catches ExecutionException and treats it as "fall back to rendering the frame here". Guava's ListenableFuture.get() can also throw CancellationException when the prefetch is cancelled. That exception is unchecked, so nothing catches it and it escapes the render path. Cancellation is probably routine here, for example when prefetches are dropped as frames scroll out of the window, so this can crash or break drawing.

The fix is another catch clause for java.util.concurrent.CancellationException, with the same empty fallback. That lets the later recheck of the cache either find the frame or render it. I am not widening the catch to RuntimeException, because that would swallow real bugs. A test should cancel a pending prefetch future for a frame, request that frame, and check that a rendered frame comes back without an exception.